Reads of stored preferences are still wrapped in explicit (String) casts in several places, including the code-login check in WelcomeActivity. These casts are redundant noise that clutters the code. Remove them so the preference reads are clean and consistent across the project, with no change in behavior.

In getOauthToken, the KEY_LOGIN_BY_CODE value is read through DaoPreference.getKeyValue with a "" default and then cast to String before the "1" comparison. The same pattern appears in ManageLiveModel for LOGIN_NAME and in ConnectBuildPresenter for KEY_USER_ID. The cast is probably redundant because getKeyValue likely infers its return type from the default argument. I still need to check its signature to be sure that dropping the cast compiles and gives a String. If it does, the cast only adds noise, so I remove it and leave the logic as it is.

The sweep also covers a similar leftover in MultiImageUploader.calcPutSize. There the second (int) cast goes, which suggests config.chunkSize is already an int. The (int) left cast has to stay because left is a long. None of this should change behavior: the code-login branch still clears the user id and token when the flag is "1". A test only needs to confirm that branch still runs for "1" and is skipped for "".